The binding-based list adapters override lifecycle hooks that go by many different names for the same job. Per-holder setup appears as onHolderCreated or resizeItem, listener setup as setListeners, initListeners or registerEvent, and binding as bindItem. The layout getter is sometimes getLayoutId2. This makes adapters hard to read and easy to get wrong. Every adapter should use one consistent set of hook names.

This emoji-management adapter overrides three hooks. onHolderCreated sizes the item view to itemSize and calls super. bindItem writes the position into item.tag and fills the cell, treating position 0 specially when not in selection mode. setListeners attaches a throttled click listener that reads the position back from item.tag. Other adapters use resizeItem, registerEvent, initListeners and getLayoutId2 for the same roles. The base class probably carries several aliases for each hook, which is what lets them drift apart. I am moving every adapter to one vocabulary: onBindingCreated for per-binding sizing, onViewHolderCreated for one-time listener wiring, onBindViewItem for binding, and getLayoutId for the layout.

Here the change is only a rename. The bodies, the super call and the tag-based position handoff stay as they are. The base class needs matching hooks and its old aliases removed, probably so a stale override fails to compile instead of quietly never being called. Comments that name the old hooks need updating. A test should confirm that the item gets sized, bound and clickable as before, including the extra add cell outside selection mode.